The interstitial API the keyboard content screens depend on now exposes its display call as `showAd` instead of `showInterstitial`. As a result, TermsContentActivity no longer matches it. The remote-config-gated interstitials on keyboard enter and back need to keep working against the current API.

In TermsContentActivity, two handlers each draw a random number from 0 to 100. They read a percentage from RemoteConfig, one under "keyboard_enter_ad" and the other under "keyboard_back_ad". When the random number is below that percentage, they call interstitialViewModel.showInterstitial(this). The interstitial component's display method is now named showAd. ZalleRioContentActivity makes the same rename on interstitialAdManager in its matching handlers, so this is a project-wide rename and not a behaviour change.

I only swap the method name and leave the gating logic alone. A compatibility alias kept on the component would hide the mismatch without fixing the callers, so I don't add one. I still need to look for any remaining showInterstitial callers in other activities. The toInt() parse of the config string stays as it is. A test should check that showAd is invoked when the random value falls below the configured percentage and skipped otherwise, for both keys.